Component detail loading relies on single-letter types such as the data-source class `a`, the callback `e` and the listener `j`, and calls like `c(...)`. Nobody can tell what they do without opening them. Give them descriptive names across the app so the data-loading code reads clearly.

ComponentModel takes a listener of type `j` and fetches the component detail through `new com.ixtalor.qingkcloud.general.a.a(params, context).c(new e() {...})`. That posts a map with model "component", method "detail" and the componentId, and answers through an anonymous `e` whose `loadList` is empty here. The behaviour is fine. The cost is that the names say nothing. The class `a` is really the paged, cached data source, `e` is the data callback, and `j` is a load listener.

I'm renaming these across the project rather than only adding comments or wrapper aliases. Leftover aliases would keep two names for one thing. The data source moves to `general.model.DataSource` with `request` in place of `c`. The callback becomes `general.callback.DataCallback` and the listener becomes `general.listener.DataLoadListener`. Every user has to change at the same time, including TopicListView, CommonUtils and TipOffModel, plus others I still need to find by searching for the old imports. Behaviour should stay identical, so the checks are that everything compiles and that the component detail request sends the same parameters.